The products tab can't be reached from the main bottom bar: its navigation graph is never attached. The graph itself is written against destination helpers and screen callbacks that the current products screens, destinations and ViewModel wiring no longer expose. I want the products tab wired into the bottom bar and working end to end. It should open on the shop tabs. From there, search, categories, product lists with sort and filters, the product page and the mini product sheet should each move to the right place on the right controller. The tab is a core shopping path and is unusable until this is fixed.

Right now addProductsGraph starts on ProductsDestinations.Search and registers a long list of screens. Besides search, categories, lists, sort and filters, and the product page, it includes the brand page, fragrance finder list, power reviews and the e-gift card detail. Each destination is reached through calls like ProductsDestinations.Pdp.navigateTo(navController, ...). Back navigation goes through navController::W, a method reference whose meaning is unclear and which I don't want to keep. productsRootScreens registers the mini-PDP, gift wrap and engraving bottom sheets, all closing via hideBottomSheet(navController). None of this is reachable yet, because createMainBottomBarGraph never calls addProductsGraph. That call is the real gap, but adding it alone doesn't make the graph compile against the current APIs. Those APIs have moved on: routes come from routeDefinition(), and navigation is a NavController extension used inside with(Destination) { ... }, the pattern ReceptionDestination already follows.

I'll rewrite the graph to match the screen entry points as they exist now. Those are productSearchScreen, productCategoryScreen, productsListScreen, sortingScreen, filtersScreen, productDetailsScreen and miniPdpBottomSheet, with their current callback names (onCategorySelected, onProductSelected, onOpenMiniPdp, onNavigateToWelcome, backNavigation and so on). The start destination becomes NavigationDestination, the shop tabs. Opening a PDP, opening the mini-PDP on the root controller, and going to Reception are each needed by several screens, so I'll define them once as local lambdas and pass them in. That beats repeating the same block for every screen. Back is just navController.navigateUp() everywhere.

I could make the graph register everything the old one did. But the brand page, fragrance finder list, power reviews, e-gift card, gift wrap and engraving registrations use entry points that don't match the current screen code. I'll limit this graph to the core flow. The product page still navigates to BrandPage, FragranceFinder and PowerReviews on navController, and to GiftWrap and Engraving on rootNavController. I still need to check whether those routes are registered somewhere else. If they aren't, those taps will fail at runtime. The Koin module is being trimmed in step, dropping the ViewModels for those screens and wiring ProductDetailsViewModel and SwipeToBuyViewModel.

The external payment callback is the awkward one. I don't want to depend on a cart-side helper, so I'll build the cart tab's payment route directly: payment-web-view/{provider}/{url}/{swipe_to_buy}, with provider.getKey() and the last segment set to true. The URL goes into a path segment, so it must pass through Uri.encode. Otherwise its slashes and query would split the route. This string is tied to the cart route's shape, and I'll note that next to it.

Several edge cases need to survive. If a brand tap has no code, nothing happens, and a missing brand name becomes an empty title. A category without a name opens the list with an empty title, passing its categoryCode. A search query is used as both the list title and the query. The Plp nested graph still holds list, sort (now Plp.Sort) and filters under one route that starts at the list. Sort and filters just navigate up, because they change the shared search criteria the list reloads from. The filters ViewModel's query parameter reads params.values.getOrNull(0) as String?, so a list opened with no initial query still works. The mini-PDP sheet closes through navController.hideBottomSheet() and sends onNavigateToWelcome to Reception.

Tests should pin down several things. The products route starts at the shop tabs. A brand with a null code doesn't navigate. Search passes its query as both title and query. Category selection uses an empty title for a null name. The payment route string, with an encoded URL containing slashes and query characters, matches the cart destination's pattern. And the bottom bar graph now contains the products route.